The history screen's code is harder to read than it should be. It builds a list of item strings that nothing uses, and the long-press menu handler picks actions by the bare numbers 0 and 1. It should behave exactly as now but say clearly which menu entry does what.

In setupList, each HistoryItem from mHistoryProvider.getItems() is copied into mItems and its toString() into a local ArrayList named list. That list is never read, because HistoryListAdapter is built straight from mHistoryProvider.getItems(). I can drop the local and its add call and leave the mItems loop as it is. This fits the wider tidy-up of unused locals and unclear names in the other activities.

The context-menu switch uses the literals 0 and 1. Only the comment ties them to the order of the historyMenu array, where 0 means "from" and 1 means "to". I'll switch on named constants, MENU_ITEM_ORDER_FROM and MENU_ITEM_ORDER_TO, instead of just improving the comment, so the meaning sits at the case labels. They must be compile-time int constants to be legal case labels, and their values must stay 0 and 1 to match the array. A test should check that picking the first menu entry calls createNewOrderWithAddress with StartingAddressType.From and picking the second uses To.